In LruCache, the static list holding a second set of weak references to every cache instance is named `registryLock`. That name reads like a plain monitor object, not a live list of instances that gets pruned and appended on each construction. The field should be renamed so its role is clear to anyone reading the constructor. Behaviour must stay the same.

Each LruCache construction first adds a WeakReference to `registry`. Then, inside a block synchronized on `registryLock`, it drops the references whose referents are gone and adds a new WeakReference to `this`. So `registryLock` is both the monitor and the data, but its name only suggests the monitor. It sits right beside `registry`, so it is easy to mistake it for a guard object for that list. I am renaming it to `instances`, which says what it holds. I am not splitting it into a separate lock object plus a list, because synchronizing on the list itself is already consistent and the rename alone removes the confusion.

The field is private static, so every reference to it should be in this class. Still, I need to check the rest of the file for other uses beyond the constructor, since I can only confirm those. Locking, pruning and ordering stay the same. An existing construction or GC-pruning test, if there is one, should keep passing unchanged.